The stream dispatcher no longer builds. The shared stream context type has moved into the multiplexing layer, events and stream handlers now pass that type, and the frame reader's read method has a new name. The dispatcher still refers to the old context type and the old read call. It needs to work with the new APIs while keeping its current framing behaviour, so incoming stream data keeps reaching handlers.

Right now `StreamDispatcher` takes a `transport.Context2` in `processFrames`, `dispatch` and `accept`. `accept` gets that context from `event.getContext()`. When no frame is in progress, `processFrames` reads a new one with `TransportFramer.createFrameReader(handler.getTransport(context)).read(data)`. The reader consumes the length header and returns a buffer whose capacity is the frame length. `Event` now returns a `mux.Context`, and `ExceptionStreamHandler` already implements `getTransport` and `onTerminated` against `mux.Context`. So every `Context2` reference here is a type mismatch. I could keep `Context2` and adapt it to the new type, but that would keep a second context type alive for no reason. Switching the import and the three parameter and local types to `mux.Context` is the direct fix. The frame reader's method is now `readFrame`, so that call changes too.

The behaviour has to stay as it is. A termination resets the state without reading the buffer. Once `state.reset` is set by `clear()`, no more frames are read. A frame that arrives in pieces is filled in across later events through the else branch. I still need to check that `readFrame` keeps the old contract, consuming the header and sizing the buffer to the frame length, since the partial-copy logic depends on that. I also need to confirm that `StreamHandler` declares `getTransport(Context)` with the new type. A test should feed one frame split over several events and check that the handler gets it whole. It should also check that a terminated event clears the state, and that no frames are read after a clear.